The Luna SDK can report whether the user has an active subscription, but it cannot list the subscriptions themselves. The app's subscription screens need each subscription's payment state and price plan to decide where to route the user. The SDK should expose the user's subscription list from the backend.

Today AuthRepository reaches the backend through SonicService for profiles, and it offers hasActiveSubscription as a Single<Boolean> derived from the entitlements summary. Nothing returns the subscriptions themselves, so UserFeature has nothing to map into domain Subscription objects for the IAP data source. I want a thin getSubscriptions in the repository that hands back service.getSubscriptions() as a Single<List<SSubscription>>. I will stay in Rx here rather than follow the runBlocking pattern that getProfiles uses, because the caller maps and converts the stream to an Observable, and blocking is not needed.

Mapping to the domain model belongs in UserFeature, through toSubscription, not in the repository. That way the repository stays a raw backend passthrough. I still need to check that SonicService actually declares getSubscriptions with this return type. A test should pin down that an empty backend list comes through as an empty list, and that a backend error propagates as an error rather than being swallowed.